The void-rescue potion's active-tick procedure is cluttered with noise: integer values cast to int, literals cast to float, strings and booleans wrapped in extra parentheses, and a sound lookup cast to a type it already has, plus an import that exists only for that cast. This makes the logic hard to read and review, and it adds redundant-cast warnings. I want the file tidied so it reads plainly, in line with the matching cleanup in the other potion procedures. Nothing the effect does in game may change: not the timing, the rescue, the platform, the sound or the particles.

The procedure does two things each tick. First it re-applies SaveFromVoidPotionEffect.potion with a duration and amplifier read from the entity's current effects through two anonymous check objects. Then, if y is strictly below the height gamerule, it rescues the entity. The rescue gives a short effect from Effects.field_204839_B, removes the potion, runs two fill commands (obsidian under, air above), plays the enderman teleport sound, and spawns particles. All of this is correct today. The trouble is only how it is written: wrappers that do nothing make up a large part of many lines.

The check methods are declared to return int, so the cast in (int) (check(entity) + 2), and the one around the second check, does nothing. The same goes for (int) 6, (int) 1 and (int) 5 on integer literals, and for (false) and the doubled parentheses around the command strings and the resource location string. The (float) 1 volume and pitch arguments can become plain 1, because an int literal widens to float when passed to a float parameter. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant too, since that registry should already be typed to SoundEvent. I'll confirm that against the registry's declaration. Once the cast goes, the SoundEvent import has no other use in this file and should go with it, or it becomes an unused-import warning.

I'm keeping the structure as it is. I could fold the two identical check objects into one helper, or pull out the repeated gamerule lookup for the platform height into a local. That would read better, but it changes the shape of the code, and these procedures are kept uniform with each other. The sibling procedures get only the same cast removal: CurseOfHealth drops (double) and (float) 1 on the damage call, and GameruleProcedure drops (int) 64. So I'll limit this to removing casts, parentheses and the import, which keeps the edit easy to review as behavior-neutral.

The one real risk is overload resolution. Dropping a float or int cast on a literal could make the compiler pick a different overload if one exists with int or double parameters. That applies to func_184133_a, func_184134_a, the EffectInstance constructor and func_195598_a. I need to check that each call still binds to the same signature. The ServerWorld particle call passes 5 as the count followed by doubles, which matches its int count parameter, so it should be unchanged. The comparison y < gamerule value is untouched, so the rule that only strictly lower positions trigger the rescue still holds: with the rule at 0, y = 0 does not trigger and y = -3.2 does.

Nothing outside this file needs to change for this one, apart from the parallel cleanup already under way in the other procedures. Comments that describe the behavior, such as the one rescue per dose and the eight axis and diagonal particle calls, stay accurate because no logic moves.

For verification, the build should compile with no new warnings and none of the redundant-cast or unused-import warnings. A behavior test should pin down the following. An entity under the potion keeps it topped up with duration check+2 and the same amplifier. An entity at y = 0 with the rule at 0 is not rescued, while one just below it is. On rescue, the potion is removed and the obsidian platform and cleared air appear around the platform height. The teleport sound still plays at volume 1 and pitch 1 in the VOICE category.